In GattTransport, the loop that retries writeCharacteristic reports its result through a mutable flag that is set inside the loop and read after it. This makes it harder to confirm that the callback gets the right result. Success should be reported as soon as the write is accepted, and every other exit should report failure.

Right now the loop runs while transport.channel.active. When writeCharacteristic returns true, it sets written to true and breaks. After the loop, one callback call passes written along, so it covers both a successful write and a channel that went inactive. That works, but anyone reading it has to follow the flag across the loop to see which outcome gets reported. A later edit that adds another break could easily report the wrong value.

I'll drop the flag. The success branch will invoke the callback with true and return at once. The code after the loop is then reached only when the channel is no longer active, so it can pass false outright, which matches the existing comment. Behaviour should stay the same. The retry-limit branch (tries >= 10) still needs a look to confirm it cannot fall through to the trailing callback after reporting failure itself. Tests should pin down that the callback fires exactly once with true on an accepted write, and once with false when the channel is inactive.